The ad and takeover plugins carry a lot of small noise. Every failure path casts the result of ExceptionManager.newException back to TakeoverException by hand, even though it asks for a specific exception class. Helpers use parameter names like p and b, and listeners use arg0 or arg1. One spot passes a bare 128 to getApplicationInfo. I want this code to read clearly without changing any behaviour, so that later work on these plugins is easier to review.

In AdmobPlugin's takeover path there are three failure branches: show not called, rewarded video not ready, and feature not supported. Each builds its exception with ExceptionManager.newException and casts the result to TakeoverException. The other plugins repeat the same pattern. The cast adds nothing, because the class passed in already says what comes back. Probably newException is typed to return the requested class, and that has to hold for the assignments to compile without the cast, so I need to check its signature before I drop the casts. Each branch still adds the exception to the takeover event, calls onFailTakeover, and in the not-ready branch calls cacheRewardedVideo. None of that changes.

The static configureRequest(AdmobPlugin p, AdRequest.Builder b) only forwards to configureAdRequestTargeting. I rename its parameters to plugin and adRequestBuilder so they match the method it calls. The same kind of renaming applies elsewhere: Flurry listener arguments become banner, errorType and errorCode, and FeaturedPlugin's configuration variable gets a name that says what it holds. The magic 128 becomes PackageManager.GET_META_DATA. A couple of availability methods return the new TakeoverAvailability directly instead of going through a temporary.

I'm keeping this purely mechanical. I'm not merging the repeated add-exception-then-callback sequence into a shared helper, because that would change structure across many plugins and is better done separately. For tests there is no new behaviour to cover. The build passing is the main check, together with the existing takeover failure tests, which should still see the same exception types and messages reach onFailTakeover.